Several Robolectric test classes each repeat the same setup: they list the READ_PHONE_STATE, CAMERA and RECORD_AUDIO permissions themselves and pose as a Google Pixel 7 through ShadowBuild. When the required permissions or the reference phone change, every copy has to be found and edited by hand. The tests should get the standard phone and the required permissions from one shared place in the test support code.

In this device-policy receiver test, the @Before method starts the backend and sets ShadowBuild's manufacturer to "Google" and model to "Pixel 7". It then gives the TelephonyManager two IMEIs. The set-up-profile test passes READ_PHONE_STATE, CAMERA and RECORD_AUDIO directly to AppDriver.openWelcome. The same fake phone and the same three permissions also appear in the welcome, customer-information, tradable-check, service and name-update tests. Some of those define the permissions in a local array and some write them inline. Because of that, a change to the app's required permissions or to the catalogued model would mean editing every copy, and a missed one would leave a test set up differently from the rest.

I am moving both into AppDriver: a REQUIRED_PERMISSIONS array and a catalogPhone() helper that sets up the known, tradable phone. Then I replace the duplicates in each test class and drop the imports they no longer need. In this file that is android.Manifest and ShadowBuild. The IMEI stubbing stays here because it is specific to this test. Order matters in one place: the unsupported-model test in the welcome tests still sets "Galaxy S7" after the shared setup, so catalogPhone() must only provide a default that a later ShadowBuild call can override. The existing tests must still pass after these edits, though passing alone does not show the setup they get is the same as before.